The list adapters compare download state and download progress against bare numbers, such as state 4 for a settled download and progress 100 for a finished one. Readers have to guess what these numbers mean, and the meaning is repeated in each adapter. The checks should name their meaning, so the adapters stay consistent with MainActivity and are easier to maintain.

In PlayerListAdapter, onBindViewHolder hides progressView when activity.getDownloadState(item) equals 4. Otherwise it tags the view with the item so the activity's shared click handler can find the song. The delete-confirmation loop adds up filesize only for selected songs whose getDownloadProgress is exactly 100. Both numbers are meanings that belong to MainActivity, and the same literals appear in CurrentPlayingListAdapter, MP3ListAdapter, SearchResultListAdapter and HistoryListAdapter. I want named constants on MainActivity, STATE_SETTLED and DOWNLOAD_PROGRESS_COMPLETE, and every adapter should use them. Placing them beside getDownloadState and getDownloadProgress keeps the definition in one place.

The values have to stay 4 and 100 so behaviour does not change. That includes the exact equality check on progress, so a partly downloaded song still does not count toward the size. The other files, which use tab indices, the request code and band counts, get the same treatment. A test should check that a settled item hides progressView, that other items keep the tag, and that the summed delete size counts only complete, selected songs.